The comments in MessageCenterTest carry tracking codes such as "issue 29", "issue 61", "P19", "P20", "P21" and "P22" in front of the prose that describes each test. These codes mean nothing to someone reading the test on its own, and they will go stale as tracking moves on. The comments should describe the behaviour only: the class comment, each test's Javadoc and the inline note in the scheduled-message test should read as plain descriptions, without the reference tags. The tests must keep working exactly as before.

MessageCenterTest documents the message center: messages from the sending screen going out on their send types at once or through the scheduled job, reminder schemes registered on the event engine, messages saved through the business service and mailed by EmailEngine, time-of-day, week and month reminders on the hourly poll, the LockMessage report, and the two-level MessageType tree. Most test Javadocs open with a code like "P20:", "P21:" or "P22, P19:". The class comment also carries "(issue 29)" and the "(P21)"/"(P20)" asides. The inline comment in sendMessageGoesOutOnItsSendTypesAtOnceOrWhenDue mentions "(issue 61)" after "picked as its receiver".

These tags point to a planning list outside the code. A reader of the test gets nothing from them, and the sentence after each tag already says what is being tested. So the tags are noise. They can also mislead if the numbering they refer to changes.

The fix is to delete each tag and keep the sentence. Where a sentence began right after the tag, its first letter becomes a capital: "sent at once" becomes "Sent at once", "a reminder" becomes "A reminder", "the lock message report" becomes "The lock message report", and so on. In the class comment I drop "(issue 29)", "(P21)" and "(P20)" and leave the rest unchanged. In the inline comment "receiver (issue 61): nothing goes out" becomes "receiver: nothing goes out". I could rewrite the comments more thoroughly, but the prose is accurate as it is. Rewording would risk changing meaning and would make the edit harder to review. Replacing the tags with other references would only repeat the problem.

I take care not to touch test bodies, method names or string literals. Values such as 'WIR7MSGTYPE00001', "今天下午三点开会" or "WIR7周报请于周五前提交" look similar to tags but are test data. Likewise the names LockMessage, SendMessageDomain.writeValidate, ServiceInvokerHandler, BusinessServiceController and scheduleJobController.process in the comments are real identifiers, not tags, and stay. The multi-line Javadocs keep their line breaks. Only the first line shortens, which is fine.

Nothing else needs to change, since only comments in this one file are affected. Another file may use the same P-codes, but that would be a separate cleanup. I would search the project for them afterwards rather than assume either way.

No new test is needed because behaviour is unchanged. The existing MessageCenterTest should compile and pass as before, and running it confirms that no code was touched by accident.